Several classes reach into the Android support library through short, opaque names such as `ah.H(...)` and `android.support.v4.b.j.a(...).a(...)` rather than its documented public API. This affects the feature-discovery helper, call sessions, message sending, the Bluetooth headset manager, the sticker manager and notification building. These calls are unreadable and don't match the support library's documented classes. Every such use should call the named public support-library API instead. Broadcasts, animations and notifications should behave exactly as they do today, so the code builds against the library and can be maintained.

In this helper, two kinds of calls go through unclear names. When the last feature has been shown, or when advancing finds no next index, it builds an Intent with the action "ACTION_NOTIFY_DISCOVERED_FEATURES_FINISH" and sends it through `android.support.v4.b.j.a(context).a(intent)`. The reveal and hide animations are guarded by `ah.H(circle)`, imported from `android.support.v4.view`. From how they are used, the first is the local broadcast manager's getInstance plus sendBroadcast. The second is the view-compat check for whether the view is attached to a window. The same broadcast pattern appears in `CallSession2`, `MessageSender`, `BluetoothHeadsetManager` and `StickerManager`, and `NotificationHelper` uses an opaque builder. So this is one sweep across files, not a local fix.

I'll map each call one-to-one onto the public name: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ViewCompat.isAttachedToWindow(circle)`. In this file I'm keeping the fully qualified form for LocalBroadcastManager, matching how the call sites already read. The only import that changes is the view one. I'm not adding a wrapper or helper, because the aim is readable calls to the real API, not another layer. The reveal-animation call `io.codetail.a.b_2.a(...)` also has an unclear name. It belongs to a different library, so it probably needs a separate look and I'm leaving it as it is here.

Behaviour must not change. If the attach check is false, the circle still becomes visible with no animation and no scheduled hide, as the comment describes. The broadcast still uses the same action string and the application context. A test should check two things. First, that exactly one local broadcast with that action is received after the final feature, on both the timed path and the skip path. Second, that a circle that is not attached takes the no-animation branch while an attached one gets the animator.